Several callback classes, including AccountSignInContent, implement a project-local one-argument interface, `kc1`, with a single method `k`. Because of that they cannot be handed to Kotlin or Compose APIs that expect a standard Kotlin function type without a wrapper. They should implement the standard Kotlin one-argument function interface directly, so they interoperate cleanly, and their behaviour should stay the same.

AccountSignInContent implements `kc1` and overrides `k(Object)`. That method casts its argument to Function1Scope, calls getClass so a null scope fails early, and then builds the list: a leading item, one item per element, and a keyed placeholder when the state allows it. The `content` field and the matching constructor parameter are also typed as `kc1`. The same pattern shows up in ScreenBodyBuilder, SizeCallback, LayerPainter, ApiResponseHandler and others. I'll move them all to kotlin.jvm.functions.Function1<Object, Object> with `invoke` in place of `k`. I considered keeping `kc1` and adding adapters, but that only adds a layer; implementing the standard interface is simpler, and the `k` bodies can stay exactly as they are. Object type arguments keep the existing casts valid.

The field and parameter types must change too. Otherwise a Function1 instance could not be stored where a `kc1` is expected, and the code that reads `content` would still call `k`. Every caller that constructs AccountSignInContent or calls `.k(...)` on these objects needs a look and an update, since the old method name disappears. `kc1` itself may still be used elsewhere, so I won't delete it until I have checked. A test should call `invoke` with a scope and check the item order. It should also check that passing null still throws NullPointerException before any item is added.